The time clock feature under selrator/ can't look up its view and navigation IDs through the shared ID holder classes. Other features such as the wizard can. Today the time clock's host activity, its navigation graph destinations and its navigation actions have no named entries there. That leaves the offline punch, attestation, offline transfer, code selection, business structures, filter list and transfer history and summary screens with nothing to reference. Those IDs should be available by name the same way as the wizard's, so the time clock screens can wire up their navigation.

The class ViewIds is an abstract holder of public static int fields. Each field points at an R.id value, and a comment groups the fields by feature. Right now the first group is the wizard's: title, body and so on, under a comment naming wizard/ and ui/WizardFragment. Nothing covers the time clock in selrator/. Its activity, which probably needs the nav host container and a deeplink destination, has no entries. Nor do the fragments that navigate between the offline punch, attestation, offline transfer, code selection, business structure and filter screens.

I'll add a new group at the top of ViewIds, headed by a comment that it belongs to the time clock's host activity, navigation graph and actions. Its fields are navHost and deeplinkDestination, plus every action and destination ID the graph uses. The field names match the resource names exactly, snake_case ones included such as action_offline_transfer, so callers can find them with no mapping. I'll keep the existing R.id pattern rather than hardcoding numbers. Some other holders use raw numbers, like the style fields with literal ints. Pointing at R keeps the values right if resources get renumbered.

ViewIds isn't the only place that needs the IDs. StyleIds needs selraTorGraph pointing at R.xml.selra_tor_graph, and LayoutIds needs selraTorActivity pointing at R.layout.selra_tor_activity, so the activity can inflate its layout and load the graph. Every R.id I reference has to exist in the graph and layout resources, or the build breaks. I still need to check that each action name matches the graph file, including mixed forms like workTypeCodeSelectionToOfflineTransferScreen. A test should launch the time clock activity and follow a couple of actions, offline transfer to business structures and back, to confirm the IDs resolve to real destinations.